On the status notifications admin page, the send now button with a malformed test address, such as tester@@example.org, shows no error. The flush then goes to every recipient instead of only the test address. An invalid address should be reported on the field, and nothing should be sent.

Today the test address is trimmed, wrapped in an InternetAddress and validated. On an AddressException the code only writes LOG.error and leaves fTestAddress untouched. On a fresh request fTestAddress is null, so the flush treats the request as having no test address and mails everyone. The admin asked for a test send to one address and gets a mass send, with no message on the page saying why.

The fix is to call addError("testAddress", ...) with the same "Invalid SMTP address: " text as the log line, and to keep the log call. I expect the field error to make the action stop at its input before the flush runs, the usual validation behaviour, but the code around the flush still needs a look to confirm it checks for errors. I am not falling back to a null address or quietly skipping the address, because that hides the mistake. The test posts to flushNow with tester@@example.org and asserts three things: the outbox stays empty, the error text appears on the page, and the saved marker is absent.